In this helper class, several names don't describe what they hold. The XOR string decoder calls its start index `startPrtFlag` and its key `operators`, and `debugLevel()` suggests a debug setting rather than a flag value. Rename them so readers can see what each one means, consistently with the sibling helper classes.

`decodeShorts` allocates a char array of `length`. It fills each slot with `data[startPrtFlag + i]` XORed with `operators` and returns the result as a String. So the second parameter is just a start offset and the fourth is the XOR key, but the names suggest a flag and some operator list. The comment about bounds repeats the odd name too. `debugLevel()` returns `0x1cd` XORed with a static field of a class whose name is unclear. Nothing about it is a debug level, so `getFlag()` reads more honestly and matches the `getFlag()` name other helpers already call.

This is purely a rename. The loop, the bounds requirement (offset + length <= data.length) and the NegativeArraySizeException on negative length all stay, and I keep the comment but update it. Parameter renames don't affect callers. Renaming the public method does, so every call site of `debugLevel()` probably needs updating; I'll search for them. The sibling helpers get the same parameter renames. A test should confirm that decoding a known slice with a key returns the same string as before.